The team stats screens mishandle two cases. If a screen is left while its loading dialog is still up, the dialog stays behind, and the next stats screen reuses it instead of showing its own. If a screen finishes during onCreate, it crashes on destroy. Both should close cleanly.

Today onDestroy in FormTeamStats always calls unbindService, assuming onResume's bindService ran. A screen opened without the needed extras finishes in onCreate, never reaches onResume, and Android throws IllegalArgumentException when unbinding a connection that was never bound. I'll record bindService's return value in a bound field and unbind only when it is true. That is better than catching the exception, and it also covers a bind that fails. The second problem is the loadingDialog. It is static, at least in FormTeamStatsDefensive, and onResume only creates one when it is null. So a screen destroyed before the totals arrive leaves a stale dialog, and the next screen reuses it. In onDestroy I'll dismiss it and call clearLoadingDialog so the next screen builds a fresh one.

FormTeamStatsDefensive gets the same treatment. A test should make the service unbindable so loading never finishes. It should then destroy the screen and check the dialog is no longer showing. Next, a new screen's latest dialog must be a different, showing instance. Finally, with unbind set to throw, creating and destroying the defensive screen without extras must not fail.